The alarm-sound edit screen still calls the audio adapter and the audio bean through Java-style getter and setter methods. Those classes now expose Kotlin properties, so the screen no longer compiles against them. The screen needs to work with the new API with no change in behaviour. It should still open in edit mode, taps should still mark items for deletion, and the list should still appear in reverse order.

Today `AlgorithmsAlarmSoundEditActivity` calls `mDiyAdapter.setEditStatus(true)` in `initView` and `mDiyAdapter.isEditStatus()` in the item click handler. It also calls `item.isDefault()` on an `AlertAudioBean`. The adapter and bean are being reshaped into Kotlin classes: the edit flag becomes a mutable `isEditStatus` property and the bean exposes `isDefault` as a property. The sibling activity moves the same way, with the bean's `name` parameter and `alarmTxtCB` on the dialog. So each call site here has to switch to property access. I could keep the old methods with JVM name annotations, but that would duplicate the API for no gain. The observer builds the list for the adapter with `mutableListOf`, which is typed as a `MutableList`. I'm switching it to `arrayListOf` because the adapter's list-taking method probably expects an `ArrayList`. That's worth confirming against the adapter's signature.

Behaviour should stay the same. Edit mode is still switched on in `initView`. A tap still calls `addAndRemoveAllList` and shows `delGP` only while `deleteAudio()` is non-empty, and the network list is still reversed before display. I still need to check the remaining callers of these adapter and bean accessors elsewhere in the project. A test should confirm three things: the screen starts with the adapter in edit status, tapping toggles an item's delete mark along with the delete group's visibility, and items appear in reverse of the view model's order.